The address list screen no longer builds against the reworked address presenter and list adapter that it depends on. The sibling address screens are being moved to the same reworked calls. The list screen should behave exactly as it did before: show its loading and empty states, load its first page on open, append later pages on scroll, show the progress dialog while requests run, react to item clicks, and let the user mark an address as the default. The fix should change behaviour nowhere else.

Today AddressListActivity uses the old presenter and adapter surface. It hands a LoadStatus to setLoadType and binds itself with attachView. It starts loading with loadInitialData and passes the progress dialog through attachListener. It appends pages with adapter.addData, sets the default address with setDefaultAddress, and implements AbsBaseRecycleAdapter.OnItemClickListener. None of that matches what the shared classes now offer. The edit and select screens are moving to setPageView, reset, setProgressDialog and addAllItems, so this screen should follow the same pattern rather than keep a private variant.

The hard part is that some names change meaning rather than disappear. attachListener used to take the progress dialog and now takes the activity itself, while the dialog goes to setProgressDialog. setLoadType used to take the LoadStatus and now carries the AddressEditRequest for the default-address call, while the LoadStatus goes to setPageView. That name is unclear for a default-address action. I still need to check that the presenter's setLoadType really sends the default flag and refreshes the list, not something else. The click interface becomes OnItemClickListener2, so the existing click override has to match its signature. The load-more branch keeps its logic: it appends when data already exists, sets the data when the list is empty, and then calls loadMoreComplete.

Other callers of the old names probably remain, and a project-wide search should catch them. A test should check several things. Opening the screen triggers one initial load through reset. A second page is appended, not replacing the first. Marking an address as default sends a request with that addressId and defaultAddr set to 1. Cancelling the progress dialog still reaches AddressListCancelListener.